The playlist manager for Audio573384 builds its action, broadcast and extra names under the "com.example.audioplayer" namespace. The app's package is now "com.example.audioapp", and the names should follow it so that intents, broadcasts and extras line up with the expected identifiers.

Right now ACTION_PREFIX is "com.example.audioplayer.Audio573384.PlaylistManager". The action names, such as ACTION_LOAD and ACTION_EXPAND, and BROADCAST_PREFIX are all built from it. EXTRA_PREFIX is a separate literal, "com.example.audioplayer.PlaylistManager.extra". The parameterized PlaylistManagerTest row for Audio573384_PlaylistManager expects the "com.example.audioapp" names, so both literals need to change. Because EXTRA_PREFIX is written out rather than derived from ACTION_PREFIX, changing only ACTION_PREFIX would leave the extras behind. I keep the two prefixes as separate literals, as they are now, and change each one.

The comment above ACTION_PREFIX says it is also the base of the preferences file name, so a status stored under the old prefix will not be read after this change. That is an accepted cost of renaming. Any sender or receiver that spells these strings out by hand probably still needs a check. The test row should pin down the new action prefix and package so that the names built from them match.